The action-listener class that forwards Wi-Fi Direct framework callbacks to WifiDirectService no longer lines up with the service. It calls service members by names the service does not expose, such as an upper-case TAG, isGroupCreating on the host session, and older helper names for peer auto-connect, connection-info and disconnection handling. Most of the state it reads is also private to the service. The module should build again, and the listener should behave exactly as before: the same logging, auto-connect gating, timer cancellation, disconnect grace handling and expected-disconnect suppression.

This listener is an internal class holding a reference to the service. It implements wifiP2pEnabled, onSelfDeviceAvailable, onPeersAvailable, onConnectionInfoAvailable, onDisconnection and onChannelDisconnected. Each one reads or writes service state, and most then hand off to a service helper. On peers it resets discoveryRetryCount when the list is not empty, and auto-connects only for a CLIENT with autoConnect set while the host is not creating a group. On connection info it cancels clientRestartTask and discoveryTask, logs, and then either lets the client handle the info or calls onHostGroupFormed. On disconnection it ignores the expected cases. It also gives a connecting client without a data channel an 8000 ms grace period through p2pDisconnectTask before treating the loss as real.

The service's identifiers have drifted away from what this class expects. The service takes its log tag as a constructor property named tag, not TAG, and the listener logs through service.TAG in every callback. The host session's flag is probably named groupCreating now, but the listener reads isGroupCreating. The three client hand-off helpers probably have new names too: onPeersDiscovered, handleConnectionInfo and handleP2pDisconnected, in place of autoConnectToPeers, dispatchConnectionInfoToClient and dispatchP2pDisconnectedToClient. I still need to confirm onPeersDiscovered, handleConnectionInfo and handleP2pDisconnected in the service, and confirm their signatures take the same arguments. Visibility is the other half of the problem. handler, role, autoConnect, p2pConnecting, dataChannelConnected, peerAddress, hostSession, listener, p2pResetPending, groupRebuildPending, discoveryRetryCount and the runnables are all private in the service today. A separate class cannot reach them.

One option is to move these callbacks back inside the service as an anonymous object, which sidesteps the visibility issue. Keeping a separate internal class is cleaner, though, and widening the needed members to internal keeps them inside the module. So the listener should follow the service's current naming. Keeping old aliases on the service would leave two names for the same thing.

Behaviour must not shift while I rename. In both places, the groupCreating check stays a != true or == true comparison on a nullable session. A missing hostSession must still allow auto-connect and must not count as an expected disconnect. The log for an ignored disconnection interpolates the flag, so it needs the new name as well. Removing p2pDisconnectTask before posting it must stay as it is, so at most one delayed disconnect is pending. p2pResetPending still covers one disconnection and is cleared after the ignore. The listener callbacks it uses (onEnabledChanged, onSelfDevice, onPeersFound, onConnectionInfo, onStatus) already match the renamed listener API that the connection center overrides, so those calls can stay.

Outside this class, the service fields this class touches become internal. The other helpers it calls, like logGroupFrequency, onHostGroupFormed, clientRestartTask, discoveryTask and p2pDisconnectTask, also need to be reachable. I should check each one, along with any helpers used in the part of onChannelDisconnected I am not editing. The connection center has moved to the renamed listener callbacks and reads groupInfo and isDataChannelReady() directly. Any other caller of the old service names needs a look as well.

Tests should pin down the gating logic. An empty peer list leaves discoveryRetryCount unchanged, and a non-empty one resets it to 0. A CLIENT does not auto-connect when hostSession.groupCreating is true, and does when hostSession is null. A disconnection while p2pResetPending is set clears the flag and does not reach handleP2pDisconnected. A CLIENT that is p2pConnecting without a data channel gets the delayed task rather than an immediate disconnect. Connection info for a HOST calls onHostGroupFormed only when groupFormationPending is set and the group is formed with this device as owner.